The application class in the base package is named RenRenApplication, with a capital R in the middle. That casing does not match the rest of the codebase, which uses "Renren" (for example RenrenPhotoAdapter). The class should be named RenrenApplication, and every caller should use that name, so the naming stays consistent and the project still compiles.

Today this photo adapter imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext().sendBroadcast in two places inside the comment-tag removal path. One call sends the "comment_tag_changed" broadcast. The other sends an intent carrying pid and a comment_count_to_add of -1. The class names in this file and around it use "Renren", so the odd "RenRen" casing stands out. The application class is being renamed to RenrenApplication. Once it is, every reference to the old name stops compiling, so this file has to follow along.

The behaviour must not change. Only the import and the class qualifier on the two static calls change. The intents, their extras and the order of the calls all stay the same. I could keep a deprecated RenRenApplication alias, but a rename applied across the codebase is cleaner than carrying two names. Many other callers have to be updated the same way, including the live, register, emotion-download and share-response code.

A full build is the real check: no reference to the old name can remain anywhere. A light test could confirm that deleting a comment tag still sends both broadcasts through the application context.